The four count labels in the affiliate screen (累计发布 for two counts, 当前平台 and 相关推荐) colour just the number green by calling the shared `setSpannableString` text helper. That helper's colour parameter is now named `colorId`, so these calls, which pass `color =` by name, no longer build. The labels should compile again and still show only the number in green.

Each label sets its text as a four-character prefix, a number, and the one-character suffix "套". It then calls `setSpannableString` with start 4 and end at text length minus 1, so only the number is coloured. The colour is passed by name as `color = R.color.green29`. That value is a resource id, not a resolved colour, which is probably why the helper's parameter is now named `colorId`. With the old name, the named argument fails to compile. Other call sites across the project are being updated alongside to match reworked helpers, such as `putModel` and `getModel` no longer taking a context.

The fix is to pass the same resource by the new name, `colorId = R.color.green29`, in all four calls. The start index, end bound, prefixes and suffix stay exactly as they are. Switching to positional arguments would also compile, but it is more fragile if the helper's parameters are ever reordered, and the named form matches the existing style. I need to check that no other caller in this file still uses `color =`. I also need to check that the helper still turns the id into an actual colour itself.

A check worth pinning down: for a label like "累计发布12套", the foreground span covers exactly the digits, from index 4 to length minus 1, and uses the green29 colour.